The meeting screen's audio device names are resolved from plain strings, but the meeting controller now reports real media devices, so labels must come from the device itself. Failed meeting requests also need to show the server's message when one exists, otherwise a generic error.

Right now ChimeUtils.getAudioDeviceName takes a String? and just returns it or an empty string. The meeting controller is moving to the Chime SDK. Its audio device live data now carries MediaDevice objects rather than strings, so callers will hand this helper a MediaDevice?. The helper should take that type and return its label. A null device still falls back to "", so the empty-name behaviour stays.

Failed requests come back as a StatusInfo. Several places (chat send, recording, and so on) probably need the same toast logic, so I want one shared helper. If status.message is non-empty, it is shown verbatim through ToastUtil.showToastText. An empty message falls back to the existing chime_meeting_request_error string resource. I keep this with the other text helpers here rather than in each fragment. Callers passing strings to getAudioDeviceName still need a look.

A test should check three things:
- a null device yields an empty name;
- a labelled device yields its label;
- an empty versus non-empty message picks the right toast.